The event-player view holders (item, date and loading rows) and the group-item holder no longer fit the current `BdapterViewHolder` base class. It now exposes the binding as a property instead of through a `getBinding()` method, and its lifecycle callbacks can pass a null view model. The holders still override the old getter and declare the view model as non-null, so they fail to compile against the base. They should match the base class contract while keeping their behaviour: same bind order, same delegation to their own event listener, same per-row state.

Today each holder takes its generated binding as a `private val binding` constructor parameter and overrides `getBinding()` to return it typed as its own binding class. Every lifecycle override, `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onBindViewHolder`, declares its view model as non-null, as in `viewModel: AiFaceEventPlayerViewModel` in the event-player holders. `onBindViewHolder` calls `getBinding()` three times: to set the item, to set the view model, and to run `executePendingBindings()`. Only then does it forward to the holder's own `ViewHolderEventListener`. The holder casts the `holder` argument to its concrete type before it passes it on.

The mismatch comes from the base class. The binding is probably an open property now, so a `getBinding()` override has nothing to override. A private constructor property named `binding` would also clash with the inherited member. The callbacks now take a nullable view model, and an override whose parameter is non-null no longer matches its signature. Both changes must land together or the class will not compile.

I will make the constructor parameter `override val binding` with the concrete generated type. A `val` may narrow its type in an override, so callers of this holder still get the specific binding class, just as the typed getter gave them before. I could instead add a second, differently named field and leave the base property untouched. That would keep two references to one object and drop the typed access the getter used to give. The direct override is simpler. Inside `onBindViewHolder` I call `binding` directly in place of `getBinding()`. For the view model I only widen each override's parameter to `AiFaceEventPlayerViewModel?` and pass it through as it is. Adding a null check or a default would change behaviour, and what to do with a missing view model is the listener's and the layout's business, not the holder's.

The null case is the edge to watch. `setViewModel(null)` is probably fine on a generated binding, because data binding expressions tolerate null variables. Still, the layouts should get a look for anything that assumes the view model is present. `ViewHolderEventListener`'s methods must accept a nullable view model too. If they don't, the forwarding calls won't compile, so that class probably needs the same change in step. The casts in `onFailedToRecycleView` and the other callbacks stay as they are. The same rework applies to the date, loading and group-item holders, and to any other subclass of `BdapterViewHolder` in the project. The group holder uses property syntax, as in `getBinding().item = item`, and that keeps working with `binding` in place of `getBinding()`.

A test should build each holder with its real binding and check that `binding` comes back with the concrete generated type. It should call `onBindViewHolder` with a real view model and then with null, and confirm that the item is set, pending bindings are run and the listener receives the same nullable value. It should also check that attach and detach forward a null view model without throwing.